The variant picker on the offer screen has three problems. It crashes whenever the current selection, or one of its parents in the variant tree, is missing, for example when the selected leaf sits shallower than the number of lists. If the variant specs response arrives more than once, the whole picker is probably built again. The group-name and value labels also do not get their intended text style. The picker should show lists with nothing marked instead of crashing, be built once per load, and have correctly styled labels. The companion G2M layout needs the same fixes.

The refresh walks from the deepest list up to the top, one level per step, and hands each adapter the variant for that level. It writes the label with a safe call, `v?.label`, but then assigns `v!!` to the adapter's `selectedVariant`. Whenever the selection is null, or an ancestor on the way up comes out null, that unwrap throws. The scroll code nearby already copes with a missing variant: the index stays -1 and the list is not scrolled. So the only thing stopping a null from meaning "nothing marked" is the unwrap. I will pass `v` through as it is. `VariantAdapter.selectedVariant` still needs a look, because it probably has to become nullable, and its item binding has to treat null as unselected. The G2M layout gets the same change, and its doc comment now describes null as a list with nothing marked instead of a precondition.

`onApiResponseReceive` sets `specsLoaded = true`, but it never checks the flag before parsing. A repeated `GET_VARIANT_SPECS` success therefore builds the groups again, and it probably appends a second set of rows and recycler views. Adding `!specsLoaded` to the condition makes the first successful response the one that counts. Failures still leave the flag false, so a later success can still load.

The labels are built with `TextView(context, null, R.style...)`. The third argument is `defStyleAttr`, which expects an attribute, not a style resource, so the intended style probably never takes effect. The four-argument constructor with `0` for the attribute and the style as `defStyleRes` applies it properly. I keep the explicit size and colour calls.

Tests should cover three cases. A null selection, and a leaf shallower than the list count, should refresh without throwing and leave the lists unmarked. A second specs response should leave the number of group rows unchanged. The labels should carry the style's attributes.